The live category panels need to know the state of a video consultation: whether a session is connected, who holds control, and whether selection is locked, suspended or busy. The listener they talk to offers none of this today, so panels cannot adapt their behaviour during a consultation.

Today LiveCategoryListener only hands out the category list through getCategories and receives a choice through onCategorySelected. A panel that must act differently during a consultation has no way to ask about it: not whether it is connected, whether the local user is the controller or is under remote control, whether teaching mode is on, or whether selection is locked, suspended or busy. I add these queries to the interface and keep the set small and read-only, because the panels only need to read the state.

Making them abstract would force every implementer to write them, even hosts that never join a consultation. Instead I give each one a default that describes the no-consultation case. isController returns true, and isConnected, isRemoteControl, isTeachingMode, isSelectionLocked, isSuspended and isBusy return false. Current hosts keep their behaviour without changes. Hosts that do run consultations still need a look so they override these methods. A test should check that a bare implementation reports those defaults and that an override is honoured.